The drawing surface's API has been reshaped. The current image container is now reached through a getter call instead of a property, and the flag on `updateState` that the layer list passes is now named `invalidatePreview`. The layer list adapter still uses the old names, so it no longer builds. It needs to follow the new API. Layer moves, removals, additions and other edits must keep refreshing the canvas state exactly as they do today.

Today the layer list adapter calls `surfaceView.updateState(updateCurrentBitmap = false)` in four places. These are after a drag move, after a removal, after the add path that also updates the limit mode, and in the bind-time handler that later checks `purchaseHelper.unlockedLayers`. Each call follows recalculating the back and front layer caches. The adapter also reads `surfaceView.currentImageContainer` in its `imageContainer` and `layerContainers` getters. The surface view now takes the flag as `invalidatePreview` and exposes the container through `getCurrentImageContainer()`. Kotlin named arguments have to match the parameter name, so every call site has to change. Positional arguments would compile, but the flag would no longer be self-describing. I keep every value at `false`, since the adapter's behaviour should not move.

I could ask for a compatibility alias on the surface view instead. I'd rather not keep two names for the same thing. DrawingActivity, DrawingTutorialHelper and the frame-delete listener are being moved over to the new accessors anyway. Both getters must stay computed on every access rather than cached, so `layerContainers` keeps tracking whichever container is current after a frame or layer switch. Other callers of `updateState` may still need a look. A test should check that reordering and deleting layers still refreshes the canvas state. It should also check that `layerContainers` reflects the new current container after switching frames.